When the one-time ticket detail screen is recreated after the app or activity is restored, it can come back blank, or crash when background loading finishes. The screen should always build its layout and load its content, whatever the restore state, without leaving the loading dialog stuck.

In onCreateView, the fragment reuses rootLayout when it already exists and detaches it from its old parent. Otherwise it inflates fragment_ticket_detail only when savedInstanceState is null. So if the fragment is rebuilt with a saved state but rootLayout is null, for example after process death, nothing is inflated and the view stays empty. I plan to make the inflate path a plain else, so a layout is always created when none is cached. That is simpler than trying to rebuild from the saved bundle.

The background work posts a Runnable to mainHandler that calls setupList and then the used-ticket handling. If that Runnable runs while rootLayout is null, the UI code probably throws. So I'll check rootLayout first, and if it is null, call activity.showLoadingDialog(false) and return, so the dialog is not left showing. A test should recreate the fragment with a non-null saved state and check that the layout appears and the loading dialog is dismissed.